When a SmartLink response returns QR codes, the presenter pushes them onto the "qrcode" step and switches to it. That logic sits inline inside the response callback, so no other caller can do the same thing. It should be reachable from outside that callback without copying it.

Inside the SmartLink response handler, the presenter takes the codes from `clxSmartLinkResponse.getQrCodeString()`. If the array is non-null and non-empty, it casts `getProgress("qrcode")` to `FragmentQRCode`, calls `updateQrCode(codes)`, and then asks `mView.switchProgress` to show that step. Otherwise it shows the "二维码获取为空" toast. Other code probably needs to show codes through this same path, and today that would mean repeating the cast and the switch.

I'll move those two statements into a public method on the presenter that takes the code array, and call it from the callback. The null/empty check and the toast stay in the callback, because they belong to the response handling. So the new method assumes valid codes, and callers must check first. A test should confirm that calling the method updates the "qrcode" fragment with the given codes and switches the view to that step. It should also confirm that the empty case still shows only the toast. The other callers still need to be checked.